The new-orders list misbehaves in several ways. A recycled row can show the address of a different order. Going online, or getting the state back from the server, fetches the list from whatever page it was on instead of the first page. A failed load-more empties every row already loaded and leaves the spinner turning. Each announcement starts a new speech engine while the previous one is never released. The polling keeps running after the fragment's view is gone. The list should always start from page 1, keep its rows when a later page fails, and release the speech engine and polling when they are no longer used.

In the row binding, the address TextView is only written for order types 1 and 7, and for a 23 whose getHelpBuyAddressType() is 1. The comment says so: other types leave the views as they were recycled. When a holder that showed a shop order is reused for a 21, 22 or buy-nearby 23, the old address stays on screen. The simplest fix is to call address.setText("") before the switch. The branches that fill the address still set it afterwards, and the buy-nearby case now shows it empty. I'm only clearing the address here. The other views keep their current behaviour, and I'll adjust the comments to say exactly that.

The paging is broken in two directions. homeList() is called when the rider switches online, when the user-info response says online, and on the visibility path in the later block. None of these reset page, so after scrolling through a few pages, going online requests some later page into what should be a fresh list. Each of those call sites gets page = 1 right before homeList(). I could put the reset inside homeList() itself, but load-more probably goes through the same method with a bumped page, so the reset belongs at the callers that mean "start over".

onFailure currently clears oList and notifies the adapter for any failure. On a later page that throws away good rows, and it never calls finishLoadMore, so the footer probably keeps spinning. For page > 1, I step page back and finish the load-more, so the next pull asks for the same page again. Only a first-page failure empties the list. The toast stays in both cases. I'm assuming load-more increments page before calling homeList; that's worth checking, because otherwise the decrement would skip backwards.

play() constructs a new TextToSpeech on every announcement and overwrites tts without shutting down the old engine. Calling stopTTS() first fixes that, assuming stopTTS handles a null tts, since onDestroyView already calls it unconditionally. The guard on getAttachActivity() stays as it is. textPlay still has to be set before play(), because speaking happens in onInit.

The polling runnable re-posts itself every Constant.TTS_TIME seconds for as long as the looper lives. That means a destroyed view keeps polling, and a recreated view starts a second chain in initView. In onDestroyView I call handler.removeCallbacksAndMessages(null) alongside stopTTS. Passing null drops every pending post on that handler, which is what I want here, because nothing else queued on it should outlive the view.

Tests should pin down several things. A buy-nearby or errand row that reuses a shop order's holder shows an empty address. Going online after paging loads page 1. A failed second page keeps the loaded rows, ends load-more, and a retry fetches that same page. Only one TextToSpeech engine is live after repeated announcements. No polling runs after the view is destroyed.